Scanner input reaches screens through a mix of subscription annotations and event classes spread across several packages. In the inventory list, handlers are marked with an annotation and import scan events from packages that no longer match the rest of the app. Scanned barcodes and RFID tags should land in the inventory search field reliably. That means every screen should use the same event bus and the same shared scan event types.

Right now InventoryListFragment marks onScanEvent and onScanRFIDEvent with @OnEvent and takes ScanEvent and RfidScanEvent from the scanner package. The other screens are being moved to greenrobot's EventBus with the events package. If a posting side sends events.ScanEvent on that bus, this fragment's handlers won't match in parameter type or in annotation. Scans would then quietly stop filling binding.searchText, and there's no crash to point at the cause. The fix is to switch the imports to events.ScanEvent and events.RfidScanEvent and to annotate both handlers with org.greenrobot.eventbus.Subscribe, matching SplitSNFragment and ProductBundleFragment. Keeping a private annotation or a local wrapper type would just keep the split alive.

The handler bodies stay the same. They beep when isBeepScan is set, put getCode() into the search field, and for RFID use getTags()[0].getTagID(). That last call still assumes at least one tag. The events types probably need the same getters, so I should check. I also need to confirm this fragment registers with the greenrobot default bus in its lifecycle, probably in a base class. A test should post each event type while the fragment is registered and assert that the search text gets the code or the first tag ID.